Closing the properties (details) dialog for an album or a gallery file does not reliably tell its owner that it went away. The dialog already carries an optional close callback, but the shared dismiss listener in the camera package has no way to route that dialog's dismissal to it. When the details dialog closes, the caller's close callback should run if one was supplied, and nothing should happen if none was set. That way the screen that opened the dialog can react to the dialog closing.

DismissHandler is one dismiss listener that switches on a kind to decide what to do and what type to cast its target to. Right now it handles kind 4, which casts to PermissionRequiredDialog, invokes onClose and dismisses. It also handles 12 for the ad-loading dialog and 13 for the media list's select-all. PropertyDialog is moving to an onDismiss that is a kotlin Function0, and its own imports now point at DismissHandler instead of DismissHandler2. So the properties dialog's close has to be wired up here.

I am adding kinds 6 and 9. Each casts target to PropertyDialog, runs the usual this$0 not-null check, reads onDismiss and invokes it only when it is non-null. PropertyDialog's field comment says the two-argument constructor supplies a no-op default and only the album constructors reject null. Other paths may still leave it null, so the null guard stays and an unset callback means dismissal does nothing. The two cases are identical. That is probably because the dialog registers the listener from two places under different kinds. I am keeping both kinds rather than merging them, so that whatever kind numbers the dialog passes still match. The reads of PropertyDialog.DEFAULT_TYPE are inert. The class comment needs to list 6 and 9.

I still need to confirm which kinds PropertyDialog actually constructs the handler with, and that none of them is also handled by DismissHandler2. A test should dismiss the dialog through each kind and check the callback fires exactly once. It should also check that a null onDismiss does not throw.